Tapping play on a collection's audio freezes the screen until the track has loaded. For a remote URL on a slow connection that can take long enough to trigger an "app not responding" prompt. When loading fails, the play button stays in its stop state and the player is left half set up, so the user cannot simply try again. Playback should start without blocking the UI. Any failure, whether it happens while setting up or while loading, should return the player to its idle play state so another attempt works.

Today the click handler in CollectionInfoActivity switches the button to collection_audio_stop, calls setDataSource(collection.url), and then calls mediaPlayer.prepare(). That call is synchronous and waits until the source is ready, so a network stream blocks whatever thread runs the handler, probably the main thread. After it returns, the handler calls start(), sets the seekBar max to getDuration() and posts progressUpdater. If anything throws, the catch block only prints the stack trace. The icon stays on stop and the MediaPlayer stays in an error state.

I'll switch to prepareAsync() and move start(), the seek bar max and the progressUpdater post into an OnPreparedListener, keeping the note that the duration is in milliseconds. I register the prepared and error listeners before calling prepareAsync() so neither callback can be missed. The existing completion listener stays where it is after that call. Moving the prepare onto a background thread myself would also work, but MediaPlayer already offers async preparation with callbacks, and that fits how the completion listener is used.

For failures I'll add one helper, resetPlayer(). It removes progressUpdater callbacks, sets the button back to collection_audio_play, sets progress to 0, releases the player, nulls mediaPlayer and clears paused. The OnErrorListener calls it and returns true, so the player does not go on to call the completion listener for a handled error. The catch block calls it too. Because mediaPlayer becomes null, the existing `mediaPlayer != null` guard will skip playback afterwards, so I still need to check where the player gets created and that a later tap recreates it. A test should show that a bad URL resets the icon and progress, and that a valid URL starts playback with the correct max.